Several of the mod's entities have no renderer on the client. Magic objects, magic balls (including the ones tile entities fire), 3D throwables, the mod's arrows, player attack effects, thunder effects, skill and magic scroll effects, and the raytrace and lightning effect entities are all registered, but nothing says how to draw them. The coremod's snow-on-the-grass block also has no block render handler. As a result, spells and projectiles either vanish or show up wrong. Every registered entity should have a proper renderer, and the grass should draw.

The client proxy's init registers the event bus handlers and the sound handler. Elsewhere it pairs the mod's creatures with their RenderMobM3 renderers. The magic side gets nothing: EntityMagicObject, EntityMagicBallNew, EntityMagicBallTrackTileEntity, Entity3DThrowable, EntityArrowBase, EntityPlayerAttackFX, FXThunderEffect, EntitySkill2DObjFX, EntityMagicScrollFX, EntityRaytraceM3, EntityRaytraceThunderFX and EntityLightningThunderFX have no entry in the render manager's map. These entities are in EntityRegistry, so they spawn on the client. When one is drawn, the render manager probably falls back to whatever generic renderer it finds up the class chain, which is not how these effects should look. The SnowOnTheGrass block likewise needs a block rendering handler registered on the client.

I want all of this registered in one place. I'll put it in a private static helper called at the end of init, after the sound handler, rather than scattering calls through init. That keeps the magic renderers together, next to a comment that ties the grass to the coremod. Several renderers are small: a textured square drawn through RenderSkill2DObjFX.drawPicture, with the right texture bound. EntityRaytraceM3's bolt is drawn by its EntityRaytraceThunderFX, and EntityLightningThunderFX has points that LightningThunder never sets. Neither has anything of its own to draw.

For those two I could leave them unregistered and let the fallback handle them. But that is exactly the behaviour I'm fixing, and it would make an "every entity has a renderer" check impossible. A renderer that draws nothing and returns no texture is explicit and cheap, so I'll register one for both.

I have to watch the sharing cases. EntityMagicBallTrackTileEntity reuses the ball renderer even though it is not an EntityMagicBallNew. The ball renderer therefore needs an instanceof check, and it falls back to a 0.5 size and the Magic element's texture. The texture array is sized from ManaElements.values and indexed by ordinal, so every element needs a picture at textures/magic/ball<n>.png. The attack effect renderer casts straight to EntityPlayerAttackFX, which is fine because it is only ever registered for that class. The arrow renderer uses part of the vanilla arrow texture rather than a mod texture.

Alongside the proxy, the renderer classes need to exist: RenderNothing, RenderMagicBall, RenderArrowBase, RenderPlayerAttackFX, RenderEntity3DThrowable, and the rest that are referenced here. The thunder and scroll renderers live under the fx and magic.book packages. All the imports have to line up with those packages.

The existing test only checks that creatures in ManaMetalMod.mobs are in EntityRegistry and map to RenderMobM3. I'll widen it to walk every class in EntityRegistry.ids and assert that the render map holds a renderer directly for that class. The test reads the map itself, not the superclass lookup, so a fallback can't hide a missing entry. I'll also pin a few specific pairings: EntityMagicObject to RenderMagicObject, FXThunderEffect to RenderThunderEffect, and EntityRaytraceThunderFX to RenderRaytraceThunderM3. GL isn't available under test, so a separate test can drive the render manager until the LinkageError. It checks that a thrown-up fragment resolves its block from client_data_1 and binds the block texture map, and that a Fire ball binds the Fire ball texture. A smoothFloat test fixes the 16-tick beat: 0.5 at tick 0, 1 at tick 4, 0 at tick 12.